The default analytics tracker provider is awkward to use. getDefaultPresets returns a raw List, so callers get no element type and must cast. It also has to be reached through the INSTANCE singleton, and it calls helper and accessor names that are unclear. Callers want a typed list of AnalyticsTracker from a simple static call.

Today getDefaultPresets is a final instance method returning a raw List. It builds the list with an unclear collections helper, kotlin.collections.m_2.n, and fills it from each tracker companion's getTracker accessor. The tracker companions and their accessors are being reworked in the other files. AppsFlyerAnalytics now exposes its companion as AppsFlyerAnalyticsCompanion, and the accessor is getInstance. So this call site has to follow, or it will not compile.

I am making the method static and typing it as List<AnalyticsTracker>. It holds no state, so there is no reason to go through INSTANCE. I am keeping INSTANCE in place for existing callers, though those callers probably need a look for calls on INSTANCE. The list comes from CollectionsKt.listOf, which is clearer than the opaque helper. The order stays AppsFlyer, Firebase, Exponea, as the comment says. A test should check the returned list has exactly those three trackers in that order and that each is the companion's instance.